In ProgramState.compactValues, the local holding the operand width is called `sc`, which says nothing about what it is. The comment above the loop refers to it by that name too. Both should name it plainly as the operand width, so the mirroring rule is easy to read and check. Behaviour must not change.

compactValues asks getOperandWidth(opcode) for a count and stores it in `sc`. It then builds a fresh ProgramState. Each register i below that count that has a value is copied to slot sc - i - 1. Registers with no value stay unset, and anything at or above the count is dropped. The comment above the loop repeats this using "sc", so anyone reading it has to work out that "sc" means the width returned by getOperandWidth. Calling it `width` makes both the code and the comment say directly that register i mirrors to width - 1 - i.

This is only a rename of a local. The loop bound, the mirrored index and the hasValue check stay exactly as they are, and the comment keeps its width-4 example and its note that the modified flag is untouched. The name is local to this method, so nothing else in the file depends on it. Existing tests of the mirroring and dropping should pass unchanged; no new test is needed.